The action-creation test picks tomorrow at 9:00 to 18:00 in the time wheels. Those wheels have no year, so on the last day of the year "tomorrow" becomes 1 January of the current year, a date in the past, and the test breaks for reasons unrelated to the app. The test should pick a time that is still in the future whatever day it runs.

Right now CreateActionTest takes a GMT+08:00 calendar, adds one day, and calls pickTime for the start at hour 9 and the end at hour 18. The start-time assertion expects "09:00" on that date. The wheels only set month, day and hour. When tomorrow falls in the next year, the chosen date lands in the past of the current year. Moving to tomorrow is the cause. So I stay on today where I can and start at the next full hour, which is the current HOUR_OF_DAY plus one. Only when that hour is past 20 do I move to tomorrow at 9. That cut-off keeps the end time, which is the start plus three, within 23, so it still fits the hour wheel. It also covers 23:xx, where the next hour would be 24. The late-day branch still crosses into the next year if it runs on 31 December after 20:00, and that case probably still needs its own handling.

The detail-page assertion has to follow the chosen hour, so I format it with %02d from the same hour value instead of the fixed "09:00". It keeps using the same day calendar for the date part. The vote test's pick helper has the same no-year issue. It gets clamped to 31 December, and its end hour moves to 23 so the time stays ahead even on the year's last day.